Several of the mod's features treat the world as a single overworld and lose track of players across a relog. /back after /spawn from the Nether should return a relogged player to the exact Nether spot. Force-loading and claiming a chunk in one dimension should not affect the same chunk coordinates in another, and both should survive a save and reload. A returning claim owner should still be recognised. Bucket use should be judged by the block aimed at, not where the player stands, and right-clicking a claimed block with a block in hand should not use that block.

The command tests are where this behaviour gets pinned down, so I am starting there. The `readBack` helper saves, then builds a fresh overworld `ServerWorld` on the same running server, registers the component's commands into a throwaway dispatcher, and runs one command. That can only show that overworld state survives a save. It cannot run a command in the Nether on reloaded data, and it cannot run two commands in a row against the same reloaded state.

I will replace that fake reload with a new `MinecraftServer` built from the saved `world` directory. I'll keep it and its dispatcher in static fields so that a second helper, `runReloaded`, can run more commands against the same reloaded server in any dimension, taking the world from `reloaded.func_71218_a(dimension)`. `readBack` then just sets things up and calls `runReloaded` for the overworld. I could have kept the ad-hoc `ServerWorld` and added a Nether one next to it, but that would still share the live server's in-memory state and would not show that the data really round-trips.

For /back, the player goes to the Nether at 50, 40, 50. I then tick past what is probably a teleport cooldown and use /spawn, and I check that they land in `world` at its spawn point. After that I log the same name in again and run /back. The relogged entity must be in the Nether (`assertSame`) at that exact block. This checks two things: the stored location keeps its dimension, and it is keyed to the player's identity rather than the entity object.

For chunk loading, a relogged "Loader" force-loads chunk (50, 0) in the Nether and then unloads it. The overworld chunk with the same coordinates must stay forced while the Nether one is gone. On the reloaded server, the other player must be told the overworld chunk is already loaded by someone. The owner can then unload it. Loading the matching Nether chunk must succeed on its own, and a second overworld unload must say it isn't forced by you. That sequence catches a single shared set of chunk positions.

For claiming, I have to change the existing `FillBucketEvent` construction because the event now needs a world and a ray-trace target. An outsider standing in the chunk just west of the claim gets two checks. First, aiming a bucket straight at the claimed block must be cancelled. Second, aiming at the east face of the last block outside the claim must also be cancelled, since the fluid would land at x = 16*80, inside it. Right-clicking the claimed block while holding a block item must not cancel the event, but it must set `getUseBlock()` to DENY. Placement is still left to `onPlace`. A break at the same coordinates in the Nether must pass, which shows claims are per dimension. A relogged "Owner" must still be able to break their own block and unclaim, and the reloaded server must report the griefer's chunk as already claimed.

Other tests move along with this. `MendsTest` covers a Nether home, and it checks that explosions centred outside a claim spare the claimed blocks. The edited-config test checks that disabling more melons leaves drops alone. `ChunkClaiming` needs world-aware `isChunkClaimed` and an `onDetonate` handler. I still need to check that the test server's `login` really hands back a new entity with the same UUID.